When a font download finishes, the font is marked with a success state that differs from the downloaded state. Code that gathers downloaded fonts or their style names therefore skips the font that just finished. A completed download should simply count as downloaded.

Right now DownloadFontsJob sets font.state to FontDownloadState.SUCCESS on the main coroutine before it calls dispatchDownloadSuccess. It does this both in the already-installed branch and after the unzip-and-delete path. So a font that has just finished sits in a state that is neither NOT_DOWNLOADED nor DOWNLOADED. Logic that filters on DOWNLOADED, such as collecting regular and bold style names, probably leaves it out until something else moves it on. The existing test shows this: it has to set DOWNLOADED by hand after the download completes. I could teach every consumer to treat SUCCESS as downloaded. Dropping SUCCESS from the enum is simpler, and it makes the compiler show every place that still uses it. Those remaining uses still need a look elsewhere.

Both completion sites in DownloadFontsJob should then set DOWNLOADED. The test should wait until getUpdatedFont emits the entry with state DOWNLOADED and assert that state. It should check that the font cache stays empty. It should also drop the manual state change, so that the name collection includes the freshly downloaded entry along with the other one, with each non-empty style name in order.